Across the codebase, many methods read a MediaHelper static field into a local variable that is never used. In ViewFactory this happens in addRingViewDefault and addRingViewPlain. These dead reads clutter the code and suggest a dependency on MediaHelper state that doesn't exist. They should be removed without changing behaviour.

In ViewFactory, both addRingViewDefault and addRingViewPlain assign MediaHelper.sessionCount to a local named hackDp. Nothing reads it afterwards. The ring's stroke width comes only from twoDp, which is MkWidgetUtil.getDpAsPerResolutionX(2), and that value is passed to the RingView constructor. The name hackDp hints at a workaround, but its purpose is unclear, and neither method depends on it. The same unused read of sessionCount, resourceFlag or resolutionFactor appears in many other classes. I am cleaning all of them up in one sweep rather than one at a time.

The only risk is the read itself, because touching a static field can trigger MediaHelper's class initialization. If code elsewhere relies on that side effect, it still needs a look. Otherwise the removal is purely mechanical. In files where MediaHelper was used only for these dead reads, I also drop the import. Whether ViewFactory still needs that import depends on its other uses, so I'll check before removing it. A test should confirm that both factory methods still build a RingView with the same stroke width and add it to the layout as before.